The main screen gives users no way to reopen their ad-consent choices after the splash screen has collected consent. When the consent service reports that privacy options are required, the main screen should show a visible control that opens them, and it should stay hidden otherwise. Regulated users need to be able to change their consent at any time, and the launch path should be tested for this.

Today the launch test grants READ_PHONE_STATE and overlay permission, then starts the splash. It idles the main looper for four seconds and checks that the next activity is MainActivity with an empty "ACTION" extra. It then builds MainActivity and expects the notes button to open UnCategoryActivity. Nothing on that path looks at whether the consent service asks for privacy options, so the main screen's handling of that requirement is never checked.

I want the consent service to decide when the control appears, not the test forcing a view visible. That means the test double for ConsentInformation needs a way to report, on its next update, that privacy options are required. That flag is static, so it probably has to be cleared between tests, or the button could leak into runs that expect it hidden.

The test should pin three things. The control is VISIBLE once the splash hands over. Clicking it reaches the privacy-options flow, recorded in MainActivity.consentState as 3; what each number means still needs a look in MainActivity. Normal navigation to the notes list still works afterwards. Checking that the control stays hidden when options are not required is probably worth covering elsewhere.